When submitting the start-exam request for selected students, failures give no feedback. A null server response or unparseable reply just closes the wait dialog, and an exception during the request can leave the dialog spinning forever. Users should see a "提交失败" message whenever submission fails.

The background thread posts courseId and stuId to saveStartExam through CustomerHttpClient.post. There are three failure paths today, and none of them tells the user anything. If the result is null, only Tools.dismissWaitDialog runs on the UI thread. If parsing the reply throws a JSONException, the stack trace is printed and the dialog is dismissed, nothing more. If anything in the outer try throws, the general catch only prints the stack trace, so the wait dialog is never dismissed and the screen looks hung. That last path is the worst one.

I want every failure path to end the same way: dismiss the dialog, then show Tools.showToastStr("提交失败"). The outer catch runs on the worker thread, so its dismiss and toast have to go through runOnUiThread. I'll also update the comment about the null result so it stays accurate. The success branch stays as it is. A test should force each case in turn (null result, malformed JSON, an exception thrown by post) and check that the dialog closes and the toast appears.